The screens and the shared base activity ask the preferences class for values under names it does not have: the username, the display name, the user rights, the default page, the map type, parking mode, the geofence and stoppage settings, and more. There is also no way to store or read the session token. The class can only remove it, so login cannot record a token for the splash screen to check. Every name the screens use should reach the value that is already stored. Logout should keep the server details, and a full reset should clear everything.

Today the preferences class keeps each setting behind one accessor: getUserName, getUserDisplayName, getScreenRights, getStartUpPosition, getMapTypePosition, isServiceStatus, getStoppagePointDuration, getFcmToken, getImei and so on. For the session token, all the class can do is remove spTokenPref. There is no setter or getter for it. The screens and the base activity call the same values by other names: getUsername, getUserRights, isParkingModeOn, getStoppageTime, clearSession, clearAll. Because those names do not resolve, login has no place to put the token, and the splash check has nothing to read.

I don't want to rename the existing accessors or edit every caller. The base activity already takes the same approach for its own helpers: each extra name is a one-line forward to the single member that does the work. I'll do the same here. Each alias forwards to the accessor that already owns the key, so one value never ends up under two keys. The only new storage methods are setSpToken and getSpToken, both on the existing spTokenPref. getSpToken falls back to an empty string, so "no token" reads the same as "empty", and the splash check can rely on that. clearAll clears the whole editor. clearSession forwards to clearPreservingServerInfo, because logging out should not force the user through activation again.

Some mappings need care. setUserRights and setSelectedItems both write the screen rights. setDefaultPageId and setStartupScreen take a String, while getDefaultPageId returns an int, matching how getStartUpPosition and setStartUpPosition already work. getServerIp and getHost both return the IP address, and getServerUrl returns the base URL. getDeviceToken and getDeviceId both return the FCM token, and getAccountId returns the IMEI. These pairings look odd, and I should check each caller that these are the values it actually expects. isLiveTrackingEnabled reads the smooth flag, and setPendingAction writes the sub-action. The alias names taking an ArrayList and returning a Set also need their imports in this file checked. The base activity's login completion must then call setSpToken, and LoginDatabase gets matching aliases so the login screen's remembered-user calls also resolve.

The test should pin down the token round trip. Start from an activity where the token is empty, complete login and expect a non-empty token, then call clearAll and confirm that a fresh AppPreferences instance reads empty again. Using a fresh instance proves the clear reaches the shared preferences, not just this helper. A further check worth adding is that clearSession leaves the server IP and base URL in place.